In the cancellation charges bottom sheet, the amount field is prefilled with the partner's requested amount for the selected bid. Any edit the user types is overwritten on the next recomposition, so the field can't really be changed. The prefill should happen once per selected bid and then leave the user's input alone.

Right now the composable body assigns amount.value from viewModel.selectedBid?.amountRequestedByPartner, with the fraction dropped, every time it runs. Typing into the TextField updates amount, which triggers recomposition. That runs the assignment again and resets the text to the prefilled value. A state write placed directly in composition is the cause, and it is a side effect that belongs outside the composition pass.

I'll put the prefill in a LaunchedEffect keyed on viewModel.selectedBid, so it runs on first composition and again only when the selected bid changes. Wrapping it in a remember call would also work, but an effect is the idiomatic place for a state write. Keying on the bid still refreshes the field when a different bid is chosen. A null bid or a null amount leaves the field untouched. The write happens just after first composition rather than during it, so the initial frame may briefly show the old value. A test should type into the field, force recomposition, and confirm the typed text survives. It should also confirm that switching bids re-prefills the field and that a fractional amount like 1500.75 shows as "1500".